In the promo code dialog, a refused code shows a garbled error: the error object's string form, not its message. The error also stays visible after a later code is accepted. Users should see only the plain refusal text, and it should disappear once a valid code goes through.

Right now the errorEvent observer in PromoCodeDialogFragment makes errorMessageTV visible and sets its text to error?.toString(). When the event carries a Throwable, that prints the class name in front of the message. The test only checks that the text contains "This promo code is not valid", so it passes anyway. Nothing ever sets the view back to GONE, and the comment above the observer admits this. I'll cast the event to Throwable and show its message. If the cast fails, the text comes out empty rather than some odd string.

For hiding, the natural place is validatedPromotionEvent. I'll set errorMessageTV to GONE there, before postEventAndNavigateBack. A test should apply "NOPE", require the error text to equal the refusal message exactly, then apply "save10" and assert that the error view is GONE once the discounted total shows.